The composable lambda classes do not compile against the node-setup API. The local that holds the node factory is declared as NodeFactory, but that is not the type NodeSetters.factory has. The Function2 and Unit types these classes rely on are not imported either. The composition code should build again with unchanged behaviour.

In ComposableContentLambda, both the box and column branches read NodeSetters.factory into a local declared as NodeFactory. They then call composer.startReusableNode and, while inserting, pass that local to composer.createNode. The class implements Function2, but the file imports neither kotlin.jvm.functions.Function2 nor kotlin.Unit. Sibling files use the same pattern and need the same fix. There the factory locals become NodeConstructor, Unit.INSTANCE replaces UnitValue.INSTANCE, and rememberComposableLambda becomes ComposableLambdas.composableLambda. So this is probably one type-naming correction across the project, not a local bug.

I'll retype both factory locals as NodeConstructor and add the two imports. I won't add a cast or a wrapper, because the field already has the right type. Control flow stays the same: a node is still created only when composer.inserting is true and is reused otherwise. The unshown files still need the same check. A test should confirm that the class compiles and that recomposition still reuses the existing node.